Several map fragments use names that mislead readers. The pulsing marker's intensity accessor is called getmMi, which reads like a leaked field prefix and hides the fact that the value is an MMI. Scaled marker bitmaps are called bhalfsize even when they are scaled to 20 pixels or to a computed size, not halved. Other locals have the same problem, such as an intensity value named magnitude and an activity named actionBar. I want these names to say what the values actually are, with no change in behaviour, so the map code is easier to maintain.

In this fragment, the comparator that orders pulsing markers calls getmMi() on QuakePulsingMarker. That accessor returns a field named mMi, which holds the Modified Mercalli Intensity passed in at construction. The odd name makes it unclear what the comparator sorts by. I am renaming the accessor to getMmi, the field to mMmi, and the constructor parameter to mmi. The comparator keeps subtracting lhs from rhs in the same order, so higher-intensity markers still sort first. Every other caller of the old getter has to be updated in the same pass, and I still need to search the project for any caller besides this one.

The two icon paths here scale a drawable's bitmap, one to a fixed 20 by 20 and the other to iconSize. Both store the result in a local named bhalfsize, which is simply wrong: nothing is halved. Renaming it to scaledBitmap changes nothing about the createScaledBitmap arguments, the unfiltered scaling, or the fallback to fromResource when RuntimeRemoteException is caught. QuakeDetailsFragment has the same pattern, so it gets the same name. I am also fixing nearby misleading names in other files: magnitude becomes mmi in QuakeAdapter, actionBar becomes activity, the accumulators become totalLongitude and totalLatitude, and marker becomes markerOptions. In QuakePulsingMarker I am dropping a local alias of mGoogleMap.

This is a rename plus small cleanups, so no behaviour should change. A useful test feeds two markers with different MMI values through the comparator and confirms the higher one comes first. Beyond that, a clean compile shows no references to the old names remain.